The wire status list screen no longer builds against the current activity and fragment framework. Its firmware update fragment is referenced at the wrong location, and the controller-id helper, initial-fragment type, zones lookup and snackbar anchor no longer match what the base classes expect. Separately, pressing back on this screen gives no warning, so a user can walk away from a firmware update by accident. The screen should compile, open on the right first screen, and ask for confirmation before closing, as the settings and calibration screens do.

Today this activity fails to compile in several places. It imports UpdatingFirmwareFragment as a top-level class, but it is nested inside WireStatusFirmwareUpdateFragment, which is how the settings and calibration activities import it. The static start() helper calls putControllerId unqualified; from inside the companion object that probably no longer resolves, so it needs to be BaseActivity.putControllerId, as in the settings activity. getInitialFragment declares a raw BaseViewModelFragment, while the base now wants BaseViewModelFragment<*, *>. getZones calls getZones() on the select-zones view model, which now exposes a zones property, the same one the calibration activity reads.

The snackbar anchor is written as an overriding Kotlin property, but the settings activity overrides getSnackbarAnchorView() as a function. The base apparently declares a function, so the property overrides nothing. I will make it a function that still returns R.id.button, so snackbars stay anchored to the same view.

The missing piece is the back-press warning. The settings and calibration activities each get a showCloseDialogOnBackPress override built on createDialogBuilder, with the wire_status_firmware_update_exitwarning message, an exit button that calls finish(), and a cancel button that only dismisses the dialog. I will give this screen the same dialog so all three wire status flows behave alike. I could move it into a shared base, but these activities extend different bases, so for now I repeat it in each, which keeps the text and buttons identical. When the base calls this hook, and whether it does so on every back press or only in some states, still needs a look.

The first-screen logic stays as it is. A missing EXTRA_UPDATE_FIRMWARE reads as false, so the overview comes first unless the caller asked for a firmware update. Tests should check that launching through start() with updateFirmware true opens the updating-firmware fragment, and that false opens the overview. They should check that back shows the exit-warning dialog, that "exit" finishes the activity, that "cancel" leaves it running on the same fragment, and that getZones returns the select-zones view model's zones.